Every activity that reads a server reply repeats its own try/catch around Gson. MyAppointmentActivity even has a private copy of the logic. These copies drift: some log the error and some swallow it. The activities should share one way of turning a reply into a bean, giving null when the reply is empty or not JSON, so each screen shows the same "网络请求异常,请重试." toast.

In AppointmentActivity the response callback reads the body and declares a nullable AppointmentBean. It calls gson.fromJson inside a try and catches JsonParseException, logging "parse error" under the okHttpClient tag. It then copies the result into a final local so the later code can use it. The other activities have the same three-step dance, usually with an empty catch. MyAppointmentActivity already has a private generic parse(String, Class) doing exactly this. The better move is to lift that into BaseViewBindingActivity as a protected method than to keep a copy in each class. Gson.fromJson returns null for an empty string, so the existing null check covers both empty and malformed replies.

AppointmentActivity extends NewBaseActivity, not BaseViewBindingActivity. I still need to check how NewBaseActivity relates to it, and whether it needs the same helper so the call resolves. Switching to the shared helper drops this screen's parse-error log line. I accept that, since the body is still logged just before. The JsonParseException import goes away. I should check whether the gson field is still used elsewhere in the class. A test should pin down three cases: malformed JSON gives null and the toast, an empty body gives null and the toast, and valid JSON gives a populated bean.